The splash ad class no longer builds against the reworked ad-unit and line-item APIs. It still calls the old impression-cap and pacing accessors on MediationLineItem, the old line-item lookup on the ad unit, and it overrides an impression callback whose name has changed. The splash class needs to be brought in line with the current interfaces, as the other ad wrappers are, so the SDK compiles and splash callbacks fire again.

Right now SplashAd2 checks AdDisplayLimiter first. When the cap is reached it appends lineItem.getImpCap() to OVER_IMP_CAP. When it is interval-limited it appends getImpPace() to IN_IMP_PACE. In the impression callback it skips via onAdSkipped and resolves the line item with mAdUnit.findLineItem. The shared line-item and ad-unit methods have been renamed. The cap and pace configs are now getConfigA and getConfigB, the lookup is findLineItemById, and the ImpressionListener method is probably now onImpression. The wrapper, native, mix-view, feed-list and mix-full classes are being moved to those names, and this class has to follow.

This is a plain rename, so I keep the behaviour and don't add adapters or compatibility shims. The error codes, the order of the cap and pace checks, and the onAdSkipped callbacks all stay the same. The @Override on onImpression catches a signature mismatch at compile time. That matters, because a method that silently stops overriding the listener would drop skip events. I should check that ImpressionListener really declares onImpression(String). A test should confirm that a capped line item still yields OVER_IMP_CAP with the config text appended, a pace-limited one yields IN_IMP_PACE, and that an impression callback reaches BaseSplashAdListener.onAdSkipped with the line item found by id.